Across the data-binding classes, each method keeps the coverage probe array in a local variable that has exactly the same name as the method returning it, `$jacocoInit`. Lines like `$jacocoInit[5] = true` sit right next to calls to `$jacocoInit()`, which makes the code hard to read and review. The `$` in a local name is also out of line with normal Java style. The local should get a short, plain name that says what it holds. The probe indices must stay the same, and no behaviour or coverage result may change.

Right now every instrumented member of these binding classes starts with `boolean[] $jacocoInit = $jacocoInit();` and then marks its spots with writes like `$jacocoInit[4] = true`. That covers the static initializer, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The local is legal Java, because a variable and a method may share a name. It still reads badly: one identifier means a call in one place and an array in the next. The static block makes this worse, since its comment about `$jacocoData` being cached has to be read alongside a local that looks like the method.

I want a plain rename of the local to `probes`. That is what the array is: the probe flags for this class. The method `$jacocoInit()` and the `$jacocoData` field keep their names. Other code may look them up, and the comment at the top of the static block talks about `$jacocoData` directly. Renaming the method as well would be a bigger change with real risk. Pulling the probe writes out into a helper is an option the code seems to invite, but it would change where the probes fire. That is the part I must not touch.

The rename has to be exact. Every index stays where it is, paired with the same statement: 18 to 23 in the static initializer, 0 in the public constructor, 1 to 4 in the private one, and so on through 17 in `executeBindings`. The index numbers skip some values, and I leave them as they are. In the public constructor the `this(...)` call has to stay first, with the local declared after it. Inside the `synchronized` blocks the probe write stays inside the lock, in its current position. In `hasPendingBindings`, the writes at 10, 9 and 12 stay on their own branches.

The same local appears in the other binding classes in this change, such as `ActivityGiftWallBinding`, `TeenagerModeBinding` and `ViewGiftSelectRepeatItemBinding`. Their constructors and static `inflate`/`bind`/`bindView` helpers all use the same pattern. I apply the same rename there so the naming is consistent everywhere. Further files probably follow the pattern too, and each one needs a check that nothing still refers to the old local. A leftover `$jacocoInit[n]` would not compile even with the method in scope, because it would not be an array access. So the compiler should flag any I miss, because you cannot index a method call's name.

I am leaving the comments alone. Those include the note on slot 0 being the root, the count of 5 passed to `mapBindings`, and the `mDirtyFlags` remark. They describe behaviour that does not change. I am also not reworking `setVariable` or `executeBindings`, even though they do very little. That is outside the scope of a rename.

For testing, the key point is that nothing observable changes. The project should compile. Inflating or binding each of these layouts should give the same view references. `hasPendingBindings` should behave the same before and after `invalidateAll` and `executeBindings`. Collected coverage should mark the same probe indices as before for the same exercised paths. A quick grep after the edit, for the local name with an index and no call parentheses, confirms that no old references are left.